The register screen switches its two tab labels, phone and mailbox, between a bold larger size and a normal smaller size by passing a bare integer `2` as the unit to `setTextSize`. Someone reading the code can't tell what that 2 means without the comment or a trip to the docs, and a mistyped number would quietly change the unit. The sizing calls should state their unit by name so the intent is obvious. What users see must not change: the sizes stay in scaled pixels with the same values.

In `setChineseView` and its mailbox counterpart, the code sets colour, size and typeface on `tvRegisterPhone` and `tvRegisterMailbox`. The active tab gets 22 and bold. The inactive one gets 18 and normal. Every size call uses `setTextSize(2, n)`. A comment above one of these blocks already says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the number is correct. The only way to know it, though, is that comment. Nothing else in the expression says it.

I'll replace each literal 2 with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The other option would be the single-argument `setTextSize(float)`, which also uses sp. But that makes the unit implicit again. Naming the constant keeps the two-argument form and makes the unit readable where it's used. The constant equals 2, so the behaviour stays exactly the same: same unit, same 22 and 18, same colours and typefaces. The existing comment now just repeats what the code says, so I can leave it or trim it. It isn't wrong either way.

There are four call sites across the two view-switching methods, and I'll change all of them so none are left with the bare number. Other screens probably use the same `setTextSize(2, …)` pattern, for example a login screen that shares `CacheKey.LOGIN_OR_REGISTER_TYPE`. That still needs a look so the code stays consistent. A test only needs to confirm that after each view switch the active label reports the 22sp size and the inactive one 18sp, in scaled pixels, just as before.